Several activities persist preferences and log errors through helper classes that live in different packages and use different names for the same operation: one class says "store" a boolean, another "put", another "save", and the logging call differs too. This is hard to read and easy to misuse, and a fix to one helper never reaches the activities using another. All screens should rely on a single shared helper class, with one consistent name for each operation, while keeping exactly the same preference writes and error logging.

In this activity, the purchase-handling code has two nearly identical branch blocks keyed on pendingAction. When action 1 is pending and locked is set, each block clears the "lock" flag in proPrefs through AppUtils.storeBoolean from app.shared.common.util. When action 4 is pending, each block blanks "diet.chart" and "info1" in orderPrefs through AppUtils.saveStrings. A later catch block logs through AppUtils.logError with the "Constraints" tag. Other activities do the same jobs through AppHelper, another AppUtils in com.base.support.util, or with names such as putBoolean and storeStrings. The behaviour is identical, and only the names differ.

I am moving everything to a single app.util.AppUtils. Boolean writes become saveBoolean, multi-string writes become putStrings, and exception logging becomes logException. I prefer that to adding aliases to each old helper, because aliases would keep the inconsistency alive. In this file, that means changing the import and renaming the calls in both pendingAction blocks and in the catch. The keys, the values, and the key, value, key, value argument order stay exactly as they are, and so does the surrounding flow, such as resetting locked and reading back from myPrefs.

One edge case needs care. Another activity passes a SharedPreferences.Editor to the multi-string call, while this one passes a SharedPreferences, so the shared class probably needs to accept both. It also needs a method replacing releaseResources for the activity that uses it. The remaining callers of the old helpers still need checking so that none is left behind. A test should confirm that saveBoolean writes false under "lock", that putStrings stores both pairs whether given prefs or an editor, and that logException records the message and tag without throwing.